The CardLinkedOverlay composable's restart handling does not line up with the Compose runtime API. It stores the result of endRestartGroup in a SlotScope and registers the recompose lambda through onEvent. It should use the runtime's real restart-scope type and registration call, so the overlay can recompose by itself.

At present the composable takes the value from startRestartGroup.endRestartGroup() and holds it as a SlotScope. When it is non-null, the code calls onEvent with a lambda that replays recomposeCardLinkedOverlay using multipleCards, onCloseButtonClicked and changed, plus the composer and flags it receives. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the method that registers the block is updateScope, so SlotScope and onEvent do not fit the API. The same pattern appears in several other composables, such as MegaMenuContent, ChatFilteringOverlay and ProductSkeletons, and they are being moved to ScopeUpdateScope and updateScope as well.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, retype the local, and switch the call to updateScope. The null check stays as it is, because a null scope still means no restart is needed. The lambda body and its captured arguments also stay unchanged. I would not add an adapter around onEvent, since matching the runtime type directly is simpler. A test should confirm that invalidating the overlay's scope reruns it with the same arguments.